The Huawei account callbacks for sign-in and sign-out implement interfaces with unclear names like b_2 and a_2, and their methods are all called a. That makes the code hard to read and maintain. Give the handler interfaces, their methods and the agent entry point meaningful names.

HuaweiSignOutCallback implements b_2 and overrides a(int, SignOutResult). It logs a failure when the status is non-zero or the result is null, and otherwise it has no effect on the app. The sign-in side mirrors this: HuaweiLoginCallback implements a_2 with a(int, SignInHuaweiId). SoftwareSettingsActivity starts sign-out through HMSAgent.c_2.a. None of these names says what it does, so readers have to guess. I'll rename the handler interfaces to SignOutHandler and SignInHandler and their methods to onResult. The call becomes HMSAgent.Hwid.signOut.

Renaming an interface method breaks every implementer and caller. I'll update the interface declarations in the hwid.a package, the HMSAgent nested class and method, and both callbacks together. Other implementers of these interfaces or other uses of HMSAgent.c_2 probably exist and still need a search. No logic changes, so the success and failure conditions stay exactly as they are. A test should confirm the project compiles. It should also check that onResult with a non-zero code or a null result takes the failure branch, and that sign-in succeeds only on code 0 with a non-null result.